BCapture writes captured bitmaps to JPEG files in two separate places: the synchronous capture path and the background runnable. Each place has its own copy of the same open, compress, close and log logic. Both writes should produce the same JPEG at quality 60 through a single shared routine. Then a future change to quality or error handling cannot leave one path behind.

Today the synchronous method builds a file in cacheDir named after System.currentTimeMillis(). It opens a FileOutputStream, compresses the bitmap as JPEG at quality 60, closes the stream in a finally, logs any IOException through CLog.e, and returns the absolute path either way. The runnable inside run() does the same thing for a non-null bitmap, copied nearly line for line. I'll pull this into one private static writeJpeg(Bitmap, File) that keeps the try/finally close and the log-only catch. Both callers then call it. The synchronous path still returns dst.getAbsolutePath() after the write, even if the write failed. The runnable keeps its bitmap null check outside the helper. I'm not adding a return value or a thrown exception, because that would change behaviour for callers who already rely on always getting a path. The comments move with the code: the note about the returned path stays at the call site, and the quality note goes on the helper.

Naming by the millisecond is left as it is, so two captures in the same millisecond still map to the same file. A test should check that both paths write a JPEG at quality 60 and that a failing write is logged while the path is still returned.